Screens now use a new drop-down option selector in place of the old choice widget, but the scrolling control list still sizes rows and follows neighbour links through the old row type and navigation call. Option rows in the list need the correct height, and keyboard navigation between panels must keep working.

In the height branch of ControlList, text fields and check boxes get font height plus twice the padding. The row-control case asks the widget for its own height, and image panels use their sprite's height. With the new OptionWidget in use, that case checks the wrong type, so an option row would fall through to the later branches. OptionWidget fixes its height in finishLayout: its bounds height, or font height plus twice PADDING when unset. So I switch the case to OptionWidget and call its getHeight, which probably comes from Widget and still needs a check. I avoid reusing the padding formula here, because that would ignore an explicit bounds height.

In the navigation handler, panel.neighborMap.moveFocus((byte) 3) only looks up the neighbouring id and returns -1 when there is none. I rename it to getLink and must update the other callers. A test should pin the option row height and the direction-3 lookup, including the -1 early return.